Publishing a post records nothing in analytics. We can see post views, media views and link clicks, but we cannot count new posts or tell whether they carry a photo, video or no media. We need an event for each created post that includes its media kind.

PostTracker logs view and click events through tracker.logEvent, each with a name constant in the companion object and a linked map of parameters. It already has an enum whose values include Photo, and other code now refers to it as MediaType; PostRequestOptions uses that type for its mediaType field. Nothing records post creation. The media kind is chosen while the post is being composed, and that is earlier than the moment the post is sent. So I keep the last value set on the tracker, defaulting to MediaType.None. A parameterless call then logs a "post_created" event with the enum's name under KEY_MEDIA_TYPE.

I am not reading the value from PostRequestOptions. Its comment says mediaType is not written to the Parcel, so it is probably null after the options are parcelled. The stored value also stays set after a post is logged. Callers probably need to reset it for each new post, and that still needs a look. A test should check that the event carries "None" when no type was set and the chosen type's name when one was.